The memory table still uses the old platform memory type and the old base panel location. The platform data now lists its devices as FPGA memory chips, so the table's row icons and types no longer match what it is given. The table should show those chip entries, with each chip's icon, again.

Right now MemoryTable extends TablePanelBase from the schematic views package. getItemIcon casts each row DataObject to MemoryInfo and takes the icon from getKind().getDescriptor().getIcon(). The model fills its rows from getPlatformData().getMemories(). The platform data now hands out MemoryChip objects from ui.fpga.memory, and the base panel class has moved to ui.analysis.config.panels. So the imports, the cast and the icon lookup all have to follow. The chip reaches its icon through getChip().getIconKind().getIcon(), so I use that instead of the old descriptor path.

The cast stays. Every row is assumed to be a chip, and any other DataObject still throws ClassCastException. I update the comment to name the new type. MemoryTableModel has to move with this: its rows, its cast, getDevices() and getTypeLabel(). A test should fill the table from platform data that holds chips and check that each row's icon is that chip's icon-kind icon.